When the spot where the file logger keeps its log folder (".log" under the app's external files directory) is already taken by a plain file, logging an error can probably fail or misbehave. Logging should quietly write nothing, never throw to the caller, and leave that file untouched.

The file logger expects a ".log" folder under getExternalFilesDir(null). I still need to check how it creates that folder and opens its output. My guess is that it tries mkdirs or opens a stream inside the folder without checking the result, so a regular file at that path leads to an IOException or a crash, and that happens inside Log.e, where callers don't expect it. I want the logger to confirm the target is a real directory and skip writing when it is not. The other option, deleting the file and making the folder, would destroy something the logger doesn't own, so I won't do that.

The test creates ".log" as an empty file and sets the level to Log.VERBOSE so the call reaches the file logger. It installs a FileLogger and calls Log.e with an exception. Then it checks that the call doesn't throw and that ".log" is still a file. Afterwards it resets the file logger to null so the state doesn't leak into other tests.